When a product has more than five variant options, the variant selection button lists four of them and then says how many more there are, but that number is one too low. For example, six sizes show "+ 1" although two are hidden. Users are misled about how many options exist. The suffix should count exactly the options the button does not list. While fixing this, I also want tests for nearby product-detail behaviour: the text-style showcase variant strip, personalization prices, and the error shown when a photo upload fails.

The button text is built in ProductDetailActivity by walking the product list. With five or fewer items, every non-empty type is listed. With more than five, indices 0 to 2 are appended as "type, ". Index 3 appends its own type, the "and" string, "+ N" and the option word. N is currently products.size - 5. Index 3 is the fourth name listed, so four entries are visible and the hidden count is size - 4. The - 5 looks like it came from the five-item threshold and not from the number actually listed. The existing comment even shows the mistake: seven items give "+ 2" while three remain unlisted.

The fix is to subtract 4 and correct the comment's example to "+ 3". I could instead derive the count from a "listed" variable, but the branch hard-codes index 3 as the last listed entry. A single-constant change keeps the two numbers visibly tied without restructuring the loop. The five-or-fewer path never adds a suffix, so it is unaffected. At six items, the smallest count that reaches the suffix, the result becomes "+ 2".

For the test, product p7 ("Signet Ring") has six sizes. The button should read exactly "Select (48, 50, 52, 54, and + 2 options)". That pins down both which four are listed and the corrected count, and it would have failed with the old arithmetic.

I am adding three more tests in the same class while I am here. One covers a showcase whose variantType is "text". The strip should show "1 Models", show no visible ImageViews, and tapping "Pearl Earrings" should navigate to that sibling, replacing "Leather Bracelet". Another checks that typing into the single personalization EditText on p1 adds the field's price: 249.90 plus 20 % VAT is 299.88, and the engraving adds 25.00, so "324,88" should appear. The last points ApiServiceFactory.baseUrl at a path the mock server does not serve, then picks a small PNG through the existing pickPhoto helper. It expects the toast carrying R.string.unsupported_image_format, which is probably the string the upload error path uses; I still need to confirm that.